The device detail model repeats every field of the basic device model: id, hostname, OS details, status, usage figures, installed apps and the rest. It also repeats the null handling for unset fields and the equality and hashing over all of them. Because of this, a detail cannot be passed where a device is expected, and every change to the device's fields has to be made twice, which invites drift. A device detail should simply be a device that also carries heartbeats, alerts and commands. Equality, hashing and deserialization behaviour should stay as they are.

Right now RmmDeviceDetail is a standalone final class. It declares seventeen public final fields that match RmmDevice one for one, from id through installedApps, and then adds heartbeats, alerts and commands. Its deserialization constructor takes a seen bitmask. It first checks that the required bits, mask 515, are present, and if not it calls u16.b with the detail serializer's descriptor and throws. It then assigns each field, or null when its bit is clear. Its equals compares all twenty fields through h52.d, a helper whose name is unclear. Its hashCode hashes all twenty, and its own toString lists them all.

The root of the problem is that the two classes are siblings when they should be parent and child. Nothing ties the shared fields together, so code that takes an RmmDevice cannot accept a detail, and any new device field has to be copied into the detail along with its bit in the constructor, its equals term and its hash term. The fix I want is to make RmmDevice non-final and have RmmDeviceDetail extend it. The detail's constructor then passes seen and the seventeen shared values to the super constructor and keeps only its own three fields, still gated on bits 131072, 262144 and 524288. I prefer this to composition, which would mean holding an RmmDevice inside the detail. Composition would change the public field shape that callers read, and it still would not make a detail usable as a device.

Before relying on the super constructor, I need to check RmmDevice's constructor. It has to take seen plus the seventeen values in the same order, apply the same per-field bit tests, and enforce the same required mask. Element indices 0 through 16 must line up between the two serializers for this to work. One visible difference: when required fields are missing, the error would now report against RmmDevice's serializer descriptor rather than the detail's. That probably changes only the message, but it deserves a look.

Equals becomes super.equals plus an instanceof RmmDeviceDetail check and Objects.equals on the three detail fields. HashCode becomes Objects.hash over super.hashCode() and those three fields. I will drop the detail's own toString. I need to check what RmmDevice's toString prints, because it will now also describe details. It probably omits heartbeats, alerts and commands, and it may label the object as a plain device, so I should decide whether the detail still needs its own toString.

Symmetry is the edge case I care about most. If RmmDevice.equals tests instanceof RmmDevice, a plain device could compare equal to a detail whose shared fields match, while the detail, which also requires instanceof RmmDeviceDetail, would say not equal. That needs checking in RmmDevice and probably tightening to a class comparison there. Null heartbeats, alerts or commands still go through Objects.equals, so nulls compare cleanly.

Beyond this file, the serializer classes and any code that switched on the exact type or relied on RmmDevice being final need a look. Tests should cover several things. A detail should deserialize with the same field values as before. A payload missing id, hostname or status should still throw. Clear optional bits should yield nulls. Two equal details should have equal hash codes, and details that differ only in alerts should be unequal. A detail should be accepted wherever an RmmDevice is. Equality between a device and a detail should be symmetric.